The UI lambdas and coroutines return and pass around an unclear singleton, `E1.p_2.a`, wherever they mean "no result". Callers and readers have to guess that it is the unit value. They should use the standard `kotlin.Unit.INSTANCE` instead, so return values are recognizable and consistent with Kotlin code.

Right now `VolumeLoadCoroutine` returns `E1.p_2.a` from its body. Its invoke path also builds a local of type `E1.p_2`, passes it to `f`, and returns it. The same value appears as the trailing return in many other callback and composable classes, such as `HeaderContent`, `ActionInvoker`, `WelcomeLambda` and `IndexCallback`. It is probably meant as the unit result, but the name hides that. Anything that compares against `kotlin.Unit` or expects it could also disagree with this value.

I'll swap every use for `kotlin.Unit.INSTANCE` and retype the locals as `kotlin.Unit`. I won't add a local alias, because that would keep a second name for the same idea. It matters that I replace all of them together. The coroutine passes the value to `f`, so a mix of the old and new values could break identity checks. I still need to look at where `E1.p_2` is defined and remove it if nothing uses it any more. Tests should check that the invoke methods return `kotlin.Unit.INSTANCE` exactly.